The rise/fall text colours in the tuyere block list are worked out by a different helper from the one used on the other market screens. That means the same block can show different colours in the list, the bubble dialog, search results and the stock list. Every one of these screens should take its colour from the one shared change-colour rule, so that up, down and flat look the same everywhere. Separately, the list's market-data request should say which market the block belongs to through the request's current market/set-code field, next to the code it already sets.

This fragment currently colours its cells with ChangeFormatUtil.getRiseFallColor. That covers the dragon-stock percentage next to each name, the accumulated limit-up count, the day's limit-up count, the change ratio, the natural-day limit-up and unusual-activity counts, and the amount column. Other screens reach for ChangeFormatUtil.getChangeColor or getValueColor instead. The stock list already uses StockUtils.getChangeColor. Several helpers answer the same question, "is this value up, down or flat", and they can drift apart in thresholds or palette. I want one rule, so I'm switching each of these calls to StockUtils.getChangeColor and importing StockUtils next to the existing ChangeFormatUtil import. ChangeFormatUtil stays, because formatPercent is still used for the text.

I could instead fix getRiseFallColor so it matches the others. That keeps a duplicate alive and leaves the next screen free to pick the wrong one again. Routing everything through StockUtils matches what the stock list does and what the bubble dialog, the active-stocks fragment and the search adapter are moving to. I'm keeping each cell's argument exactly as it is: the count columns are still coloured by their own value, and the amount column by dAmount. That is different from the bubble dialog, which colours its counts by dChgRatio. Aligning those two is a separate decision, and I'm not changing it here.

Edge cases. Several arguments are ints (iAccZTStkNum, iZTStkNum and the natural-day counts), so I need to check that StockUtils.getChangeColor accepts them, either through an overload or by widening to double, and that zero maps to the neutral colour the old helper gave. These counts are probably never negative, so in practice they show either rise or flat. dAmount is probably always non-negative too. If the shared helper treats zero or NaN differently from getRiseFallColor, empty rows will change colour, and that is worth checking on a block with no trading.

updateMarketData writes data.blk.iMarket into fdSessionRequest.market. On Session2 the market identifier is now probably the setCode field, with code beside it. The stock list is moving to fill new Session2 entries that way, using setCode and code. So I'm assigning iMarket to setCode and leaving code = sCode unchanged. Otherwise the request goes out without its market and the block's quote probably never resolves. I'll search for any other remaining writes to the old field.

Tests. A test should check that a positive, a negative and a zero fZdf or dChgRatio each produce the colour StockUtils.getChangeColor returns for that value, and that an int count of zero gives the neutral colour. For the request, feeding a block with a known iMarket and sCode into updateMarketData should leave setCode equal to iMarket and code equal to sCode.